Clicking a tile to walk, whether in the game view or on the minimap, fails: building the walk request throws an exception instead of producing a packet. Several packet kinds are also declared as variable-length even though the code that writes them never sends a length and always writes the same number of bytes. Others declare a two-byte length where only one is written. The server end follows these declarations, so the client and server disagree about where packets end. Walking should work, every declared size should match what is written, and the idle tick count should restart whenever a packet goes out.

Today ActionPackets.create, which serves PropertyDefinition's menu action 23, just throws UnsupportedOperationException, so no walk request can be sent. PacketType has no kind for a walk at all. The list ends with DEFAULT_TYPE at 87 and UPDATE_TYPE at 88. Meanwhile the class comment says that -1 and -2 mean a one- or two-byte length that the writer puts first. Yet CAMERA_UPDATE, DISPLAY_FLAG, FLAG_SYNC, POSITION_UPDATE, SESSION_STATE and TILE_SELECT are declared -1, and REPORT_STATS is declared -2. As I read their writers, none of them writes a length, so a reader sizing them by the declaration would consume a payload byte as the length. CLIENT_COMMAND and RECORD_DATA are declared -2 but, probably, get only a one-byte length from their writers. I still need to confirm that writer by writer before settling each value.

The fix is to make each declaration say what its writers actually write. CAMERA_UPDATE, POSITION_UPDATE, REPORT_STATS and TILE_SELECT become 4. DISPLAY_FLAG becomes 1, SESSION_STATE becomes 6, and FLAG_SYNC becomes 0, since it carries nothing. CLIENT_COMMAND and RECORD_DATA become -1. Because the size also picks the buffer's capacity, fixed sizes give buffers exactly as large as the payload. That means an overrun would show up rather than hide. I'll extend the class comment so that it says a kind whose writers write no length has the fixed size they write.

For walking I considered one variable-length kind with the minimap's camera bytes as an optional tail. I rejected it because the writer would then have to put a length first, and nothing else in the request needs one. I also considered one fixed kind with a flag byte telling the two apart, but that forces the game-view click to carry, or pad out, camera bytes it doesn't have. Two fixed-size kinds keep each layout exact. WALK, at opcode 90, has size 5: a short for absolute x, a short for absolute y, and a run-flag byte. MINIMAP_WALK, at opcode 91, has size 18: the same 5 bytes plus the camera bytes, which the caller appends after create returns. Opcodes follow declaration order, and the server must follow it too, so putting these after UPDATE_TYPE leaves every existing opcode where it is.

In create I take the region base from client.world.getBase(0). I pick the kind from arg == 1 and allocate through PacketFactory2.createBuffer with the stream's cipher. Then I write x and y plus the decoded baseX and baseY as shorts, and a byte that is 1 when InputState.isModifierDown holds. The coordinates must be absolute, because the tile x and y are relative to the region. Because the minimap's capacity is sized for 18 bytes, the caller has to write exactly 13 more. I should check the minimap caller against that count.

Connection also needs a change. pingCounter is meant to count game ticks since the last packet went out, but send never resets it. The loop that probably sends FLAG_SYNC after a quiet spell would then keep firing even while traffic flows. Setting pingCounter to 0 in send, using the encoded zero, fixes that, and I'll reword the field's comment to say what it counts.

A test should pin down several things. After create, a WALK buffer's position is 5 and holds base-adjusted coordinates and the run byte. The minimap path picks MINIMAP_WALK. Each fixed kind's size equals the bytes its writer produces. Calling send leaves pingCounter at zero.